After picking a picture from the gallery or taking one with the camera and saving the crop, the image view on the image-operate screen stays empty. The cropped picture should appear there right away, whatever the source of the picture.

The result handler in ActivityImageOperate only updates image1 when the intent carries a Parcelable "data" extra that is a Bitmap. That fits a thumbnail-style result. ActivityImageCrop does not hand back a Bitmap, though. It saves the cropped file and returns its path under "ImgPath". So when the crop returns, the instanceof check fails and nothing is shown. The crop step runs for both the gallery and the camera source, so both paths are affected.

I am keeping the Bitmap branch and adding a fallback. When there is no Bitmap and "ImgPath" is non-null, I decode that file with BitmapFactory.decodeFile and set it on image1. Reading the file keeps the result intent small. A missing path still leaves the view unchanged. The test should run a gallery pick and a camera capture, each followed by crop and save. It should check that image1 then shows the 500x500 result.